The view-binding classes look up child views through `ApiClient.findChild`, a helper in a networking utility class that has nothing to do with views. That couples every binding to an unrelated utility. The bindings should use the standard view-binding lookup and keep their current behaviour.

Each binding's inflate/bind path sets `i` to the id it is about to look up, except for one unchecked lookup in `ListPagerBinding`. It calls `ApiClient.findChild(view, id)`, casts the result, and stops on the first null among the checked lookups so the error names the missing view. In `DialogBinding` that covers two buttons and a text view under a `LinearLayout` root. Pulling a view-lookup helper out of `util.ApiClient` is the wrong dependency. The androidx `ViewBindings.findChildViewById` is the function meant for exactly this, so I am switching to it rather than moving `findChild` into some other in-house helper.

The swap is a one-for-one call replacement plus an import change. The `i` tracking, the null checks and the constructor arguments stay as they are. The same edit has to go through `ListItemBinding`, `ListPagerBinding`, `ContactDetailBinding`, `CellGridBinding` and probably other bindings. I also need to check that the viewbinding artifact is on the classpath, and that nothing else still depends on `ApiClient.findChild` before it is dropped. A test should check two things: binding a complete layout returns populated fields, and a missing child still causes a failure that names that id.